When the goods list's first page comes back with no data (a body of "null"), the list screen should not crash. It should show no rows and leave the footer text empty. Today a refresh with an empty payload can take down the screen instead of being treated as an empty result.

On a "refresh", FiveActivity clears productDatas and then calls addAll(model.getData()). If the server answers with a body of "null", there are no items, and addAll is probably handed null and throws. I'll guard that call so a missing list simply leaves productDatas empty. The size check that sets "上拉加载更多" then just doesn't fire, so the footer stays blank, the same as the 500-error case.

I'm also hardening BasePresenter. It returns early from onNext, onError and onComplete when mView is null. It routes an IOException from reading the body through onError so the user still sees the failure toast.

The new list test should serve "null" for page 1 and wait for the single request. It then sleeps briefly and idles the main looper so the callback has run, and asserts the footer is "". The existing error test already makes that same footer assertion.